The app still calls its backend and builds share links over plain http. A signed-in user's activity detail page, and the order form opened from a web page, fail to load once the server stops answering http. The detail page, the order form and shared links should all use https, so that they keep working when only https is served.

Today the detail screen's data request, the share link it builds and the order form's activity lookup all start with "http://". In OrderSubmitActivityV253 the actDetailUrl for act_info_v49.php is assembled from a hard-coded http prefix. The share URL that DetailActivity passes along also starts with http, and the test currently pins that down. Detail loading probably has a similar hard-coded prefix somewhere that I still need to find. The plain fix is to switch each of these prefixes to https and leave the query strings untouched. I should grep for other "http://" backend strings rather than assume these are the only ones.

For tests, the fake server's stopHttp lets me prove that nothing still falls back to http. One test signs a user in, stops http and opens act 341, then checks the title. Another opens the order form the way a web page does, with web_strip and orderDetailData, waits for loading to finish and checks the ticket name "普通座". The share-URL expectation also changes to https, with every parameter kept the same.